Several content classes, including TutorialBodyContent, declare themselves as implementing a `@Composable` function type and override `invoke` with `@Composable`. The Compose compiler probably rejects or mishandles this, which blocks building the tutorial and other screens. These classes should keep being passed as composable content and render exactly as they do now.

Right now TutorialBodyContent is declared as `@Composable (BoxWithConstraintsScope) -> Unit` and overrides `invoke(scope)` with `@Composable`. The body sets `visibleState.value` to `scope.minHeight <= (width + 1).dp` and then lays out a Column. The Compose compiler rewrites composable functions to take an extra `Composer` and an `Int` of change flags. A class that uses the annotated function type as its supertype probably does not fit that rewrite, so the override and the real calling shape disagree. The same pattern appears in the sibling classes TutorialScreenContent, TutorialBottomContent, TutorialContentLambda and the small render classes, so they all need the same treatment.

My fix keeps the body as an ordinary `@Composable` lambda property, `content`. The class then implements the rewritten shape directly, which here is `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. Its `invoke` casts `content` to that plain form and forwards `composer` and `changed` unchanged. This relies on how the compiler lowers a lambda with one scope parameter and no default arguments, so I should document that assumption. Callers such as TutorialScreenContent must cast the instance back to `@Composable BoxWithConstraintsScope.() -> Unit` when they pass it to BoxWithConstraints. A test should render the screen at heights on both sides of `width + 1`, check that `visibleState` flips, and check that the body content still appears.